The printer connection code in HomeActivity is hard to follow because of poor names and leftover noise. The field that remembers the last reported connection state is called `conState1`, which gives no hint of its purpose. In the automatic reconnect, one variable called `name` holds a MAC address in the Bluetooth branch and an IP address in the Wi-Fi branch. There are also redundant view casts and an unused local view. I want the code to read clearly, with identical connection behaviour and naming consistent with the other activities being tidied alongside it.

HomeActivity keeps an int field, `conState1`, initialised to -1. The printer observer callback forwards a state to `doConState` only when it differs from that field, and then stores it. Every connect path sets the field back to -1 just before calling into `printManager`: the Bluetooth device pick, the automatic reconnect for Bluetooth and for Wi-Fi, the USB chooser and the Wi-Fi popup's confirm button. The comments already explain this. The dedupe is there because the callback can repeat a state, and the reset means the first report of a new attempt always gets through. The logic is sound. What makes it hard to read is the name, since nothing in `conState1` says it is the last state seen, and the "1" suffix suggests there might be a second one.

I am renaming it to `lastConState`. That name states its role and matches the comment above the check. LabelEditActivity is being changed to the same name in its own connect flows, so the two screens will read alike. Each write is a plain assignment, so the rename must reach every site: the declaration, the comparison and assignment in the callback, the argument to `doConState`, and all five resets. I will also update the callback comment that names the field. A missed site is a compile error rather than a silent bug, which makes this low risk. I will leave the trailing Chinese "reset state" comments alone, because they still describe the line correctly.

In the automatic reconnect, each branch has its own local `name`. The Bluetooth one comes from `lastConnect.getMac()` and goes to `getRemoteDevice`. The Wi-Fi one comes from `getIp()`, is checked with `isIpAddress` and is passed to `WiFiConfigBean` with port 9100. I am calling them `mac` and `ip`. That also makes the `//MAC` comment pointless, so it goes. The conditions, the early returns and the fixed port 9100 stay exactly as they are. This is a readability change only, and any change of behaviour there deserves its own discussion.

In `popupWifiList`, the `findViewById` results are cast to `TextView`, `ListView` and `EditText`. The generic `findViewById` already infers those types. SettingActivity already assigns an uncast result to a `TextView`, which shows the project's compile SDK supports this, so the casts are noise and I can drop them. The method also stores `binding.getRoot()` in a `RelativeLayout` local just to pass it to `showAtLocation`. That method only needs a `View`, so I can pass the root directly and drop the local. I could have kept the local and only renamed it, but it gains nothing. Once it is gone, the `android.widget.RelativeLayout` import is probably unused in this class. Before removing the import I still need to search the rest of HomeActivity to make sure nothing else names the type.

Nothing about ordering or threading changes. The reset still happens immediately before each connect call. The callback still compares before it assigns, and it still passes the stored value on. The popup still centres on the same root view with the same animation style.

There is no new logic to test, so a check should confirm the behaviour is unchanged. Two identical states reported in a row should reach `doConState` once. After a reconnect resets the field, a state equal to the previous connection's last state should reach it again. This should hold for the Bluetooth, USB and Wi-Fi paths. The Wi-Fi popup should still open centred, with the IP field pre-filled from the last entry in the list.